The dashed-line view has three problems. It cannot be declared in an XML layout, because it lacks the two-argument constructor that layout inflation uses. The attribute array it reads is never released. And when the last dash has to be clipped, it ends at the wrong place whenever the view has top or left padding, because that end point ignores the padding. The view should inflate from XML, release its resources, and draw the final dash correctly with any padding.

There are constructors taking only a Context and taking Context, AttributeSet and defStyleAttr, but none taking just Context and AttributeSet. Layout inflation calls that two-argument form, so using the view in XML probably fails. I'll add it and have it call super with the attrs and then readAttributes(attrs), the same as the three-argument constructor. This is simpler than chaining through the defStyleAttr version with a guessed default style. In readAttributes, the TypedArray ta is read for dashLength, gapLength and orientation but never recycled. I'll recycle it once orientation is read, still inside the block that only runs when attrs are present.

In onDraw every dash start is shifted by getPaddingTop() or getPaddingLeft(). The one exception is the clipped last dash, used when (dashCount - 1) * space + dashLength exceeds height. That dash ends at the bare height, so with padding it is drawn too short and may even run backwards. I'll add the matching padding to that end coordinate in both the vertical and horizontal branches. The horizontal branch also compares against and clips to height, and whether that is the right measure along its axis still needs a look. A test should inflate the view from XML with attributes, and check with non-zero padding that the clipped last dash ends at the content edge offset by the padding.